Wine critics can only be stored as a bare id, so the app has no record of who a critic is or how that critic scores. Each critic needs a name, a rank and a description of its scoring scale: what kind of score it gives and the maximum score. These must persist through the database so screens can show and order critics and read their scores correctly.

Right now WineCritic holds only its Long id, plus the DaoSession link used to resolve relations, and its only constructors build it from that id. The WINE_CRITIC table has just the _id primary key. So nothing about the critic can be saved. I'm adding name as a nullable String and rank, score_type and score_max as primitive ints. I'm giving the entity a full constructor the DAO can call when reading a row, plus plain getters and setters. The names follow the underscore style of the columns so the generated DAO properties line up. The same work is happening for Competition, which gets name and rank, and for WineType, which gets name.

Because the ints are primitive, their columns become INTEGER NOT NULL and always get bound. Name is bound only when it is non-null and is read back as null when the column is NULL. The DAO needs the new Properties, column bindings and both readEntity paths, and the indexes have to stay in sequence. Existing installs already have the one-column table, so the schema version and upgrade path probably need a look. A test should insert a critic with a null name and with a set name, then load it back and check every field, including a score_max of zero.